The REST file transfer client is broken in several everyday operations. Resuming an upload corrupts the remote file: the server appends from where it stopped, but the client sends the local file from its start again. Deleting files by wildcard in a subdirectory misses them or hits the wrong ones. Remote paths are not joined with a separator. Uploads, listings, downloads, resumed uploads and wildcard deletes should all work correctly against a REST file server, rooted in the current remote directory. A partial resumed file must end up identical to the local file.

Right now `RestFileTransfer` declares `UP_DIR` and `PATH_SEPARATOR` as empty strings. `PATH_FORMAT`, the wildcard pattern in `messages[1]` and the value in `messages[4]` all come from `decode("")`, and what that returns is unclear. Whatever builds remote paths from these pieces has nothing to put between a directory and a name, and no usable format to do it with. Setting a directory and then uploading into it can't reliably produce "in/a.txt". I'll make them plain literals: "/" for both the separator and the up-dir marker, "%s/%s" for the join format, ".*" for the match-everything pattern, and "TLS" for `messages[4]`, which is probably the protocol name used when the client sets up its SSL context. The other `decode("")` entries (`CURRENT_DIR`, `messages[0]`, `[2]`, `[3]`) stay as they are for now. They may need the same treatment once I see where they are used.

The resume bug is in the upload path. `startOffset` is computed from the remote size when `resume` is true. It goes to `writeFile` and to the progress and listener bookkeeping. The local stream, though, is opened as `new FileInputStream(file, 0L)` in both the compressed and uncompressed branches. So the server writes at offset N the bytes that belong at offset 0, and the remote file ends up with its prefix duplicated. The fix is to open the local stream at `startOffset` in both branches. An alternative would be to skip bytes on a stream opened at zero, but that duplicates logic the stream class should own.

The stream class also changes: `FileInputStream`/`FileOutputStream` move from `com.elrorio.util.io` to `com.elrorio.inet.util`. I still need to check that the `(File, long)` constructor there really means "start reading at this byte offset" and not something else. The whole resume fix depends on that. The output stream is used elsewhere in this class, probably for downloads, so those call sites need the same check. Along the same lines, `DefaultFilterFactory` becomes `FilterFactory2`. I'm assuming it treats wildcards as regular expressions, which matches patterns like ".*\\.log". I should confirm that before relying on it.

For `mdelete`, the loop takes entries from `getDirListing(wildcard)` and calls `deleteRemote(file.getFilename(), ...)`. Listing entries carry bare names, so the delete runs relative to the server root, not the current directory. With the current directory set to "in", a match on "x.log" would remove "x.log" at the root and leave "in/x.log" in place. Passing the name through `resolveRemotePath` first fixes this, and it reuses the resolution the other single-file operations already go through. The directory flag is still passed along, so matched subdirectories resolve the same way.

Edge cases: a resume where the remote size is zero or the file is missing should behave like a fresh upload. `getFilesizeOrZero` already covers that. If the remote file is already as long as the local one, the stream opens at end-of-file and sends nothing. The `controlFlag` break in `mdelete` is untouched. A current directory of "/" or with a trailing separator needs a look in `resolveRemotePath`, so that a plain "%s/%s" join doesn't produce a double slash.

Tests should run against a real stub REST server rooted in a temporary folder. One test should make a directory, set into it, upload a 15-byte file, list it with the right name and size, download it back, and report a missing file as absent. Another should resume an upload of "0123456789" over a remote "01234" and expect exactly "0123456789". A third should run `mdelete(".*\\.log")` inside "in" and check that "in/x.log" is gone while "in/y.txt" and the root-level "x.log" remain.